The prize item binding names its views nameView and thumbView, and these names do not match what the views actually are: a company description text and a company referral tag image. Callers then reach the wrong thing by name. The fields need names that match the views they hold, and so do the constructor parameters.

PrizeItemBaseBinding holds five views: a MyTextView nameView, an NTESImageView2 imageView, a MyTextView countView, an NTESImageView2 thumbView and a RelativeLayout rootLayout. The constructor assigns them in that order. Two MyTextViews and two NTESImageView2s share a type, so a mislabelled field still compiles. I rename nameView to companyDesc and thumbView to companyReferralTag. The parameters get the same names, which keeps each assignment obviously paired. I keep the field order and the constructor signature as they are, so the generated subclass that passes views positionally still lines up. Reordering anything would silently swap same-typed views.

Renaming public fields breaks every caller that reads binding.nameView or binding.thumbView, so those call sites need updating. The sibling bindings get the same treatment. A test should inflate the item and check that companyDesc and companyReferralTag are the views their ids point to, not imageView or countView.